When the portal screen finds a newer app version and downloads the package, the login token travels as a query parameter in the download address. Every other request sends it in the Authorization header. The update download should do the same, with a plain address and the token in the header, so the server sees one consistent form.

In the update branch, PortalActivity builds the DownloadManager address from ServerSettings.SERVER_URL, the app_id meta-data and app_type=deliver, then appends &token= with PrefsUtils.getToken. The token therefore ends up in the Uri the download manager keeps, and the form differs from the "Authorization: token …" header used elsewhere. DownloadManager.Request supports addRequestHeader, so I drop the query parameter and add the header in the same "token " prefix form. I considered keeping both for older servers, but that would leave the address unchanged, so I use the header alone. I still need to confirm that the download endpoint accepts the header.

In LaunchJobTest the download check uses startsWith, which would still pass with the trailing token, so it cannot catch a regression. I will save a known token ("t0ken") before launching PortalActivity. Then I will assert the exact URL with no extra parameters, and assert that the shadow request's first header is the pair Authorization / "token t0ken". Saving the token makes sure the header value is not built from an empty token.